The gallery picker has several faults. When it is opened for images it still lists video folders. If the activity is recreated while the camera is recording, for example after a rotation or after the system kills the process, the finished recording never makes it back. In popup mode, once the folder list has been reloaded, a video that is already playing in a popup can be opened a second time. The picker also leaves media resources open after using them. Image mode should list image folders, a recording should survive recreation, and duplicate popups should be refused.

Today `loadVideoFolders` always queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, whatever `inputType` says. An image picker therefore builds its buckets from videos. Both collections have the same `bucket_id`, `bucket_display_name` and `_data` columns, and both sort on `datetaken DESC`. So the smallest fix is to pick the Images or Video content uri from `inputType` and leave the projection, the sort and the bucket loop alone. I compare against "video" so that video stays the explicit case and anything else means images.

The lost recording comes from `outputUri` living only in a field. The camera activity can outlive us, and when we come back recreated, `onActivityResult` has no uri to turn into `videoPath`. I'll write `outputUri` into the saved-instance bundle and read it back in `onCreate` before anything else uses it. It is a `Uri`, so a parcelable entry is enough.

The duplicate popup lives in the adapter, not here. It compares `lastPath` with the services' current sources using `==`, which only matches while the strings are the same objects. A fresh cursor query hands back equal paths as new strings, so a reloaded list slips past the check. Those comparisons need `equals`, called on `lastPath` so that a null service field does no harm. Separately, `MediaMetadataRetriever` is never released, here or in the adapter. I'll hoist the variable out of the try and release it once the duration lookup is done. The release sits in its own try, because the constructor may have failed and left the variable null, or `release` itself may throw. The cursor used for a folder's contents should also be closed once `showCursorItems` has consumed it.

Tests should cover three things. First, with one video row and one image row in the fake store, an "image" gallery lists only the image bucket. That needs the fake provider to answer images rows only for the images uri. Second, after starting a recording, recreating the activity and delivering a successful result, `videoPath` should equal the recorded path, and the too-short prompt should appear because the file is empty. Third, tapping the same video in popup mode after reinstalling the rows as new string instances should show "Video already Playing in Popup" and leave `counter` at 1.